The payment screen no longer builds. The generated `Service` message now returns its price type as a standalone top-level enum type. Before, it was nested inside `PriceTypeEnum`. This screen still refers to the nested form everywhere it checks whether a service is RANGE, FIXED, QUANTITY or LIST priced, so those checks no longer resolve against what `getPriceType()` returns.

The screen needs to use the type the service actually exposes. It should behave exactly as before: range limits from inquiries, amount and quantity validation, the confirmation summary, the price list, and the amount/quantity handling.

Today `PaymentFragment` imports `PriceType` as a member of `PriceTypeEnum` and compares `presenter.getService().getPriceType()` against its constants in seven places. After an inquiry, a RANGE service takes its min and max values from the inquiry details. The validator skips the amount check for FIXED services. QUANTITY services are validated on the quantity field, and everything else on the amount field. The confirmation text adds quantity and price lines for QUANTITY services. Focus handling on the amount field shows the price list for LIST services. The amount text watcher is attached only when the service is not QUANTITY. `updateAmount` takes the QUANTITY path to write back the computed amount.

The need comes from the `Service` class. Its `getPriceType()` and its private setter now work with a top-level type named `PriceTypeEnum$PriceType`, not the nested `PriceTypeEnum.PriceType`. The name is unusual, and why it has that form is unclear to me. It is still a legal Java identifier, so it can be imported and used like any other class. Once the nested type is gone, the fragment's import no longer resolves, and every comparison against `PriceType.*` breaks with it.

I could leave the fragment alone and put some alias back in place. Java has no type aliases, though. A nested class with the old name would also be a second, unrelated enum, so `equals` against it would quietly return false. That would break every branch above without any compile error. The straightforward fix is to import `PriceTypeEnum$PriceType` and refer to its constants directly, as `PriceTypeEnum$PriceType.QUANTITY` and so on. `PaymentPresenter` and `PriceTypeConverter` are moving to the same form. `PaymentPresenter` also moves its `TransactionStatusEnum` references to `TransactionStatusEnum$TransactionStatus`. Keeping all of them consistent means there is one type in play.

On edge cases, the comparisons keep their exact shape: the same `equals` calls, the same negations, the same ternary in the validator. The only change is the type the constants come from. An unknown wire value still maps to `UNRECOGNIZED` in `Service.getPriceType()`, which matches none of the four constants. Such a service is therefore treated as non-FIXED, non-QUANTITY priced for validation, as it is now. The Room converter stores and reads the enum by `name()` and `valueOf`. The constant names referenced here are the same (RANGE, FIXED, QUANTITY, LIST), so stored values should probably still load, but I want to confirm the full constant set matches.

Beyond this file, any other code that still writes `PriceTypeEnum.PriceType` or `TransactionStatusEnum.TransactionStatus` needs the same treatment. Adapters, other fragments and validation helpers such as `Validation.isValidQuantity` probably touch the service's price type and still need a look. A build of the whole module is the quickest way to find the stragglers.

A test should pin down that each branch still fires for its own price type. RANGE must copy `getMinAmount` and `getMaxAmount` into the service. FIXED must bypass amount validation on the payment step. QUANTITY must validate quantity rather than amount, add the quantity and price lines to the confirmation text, and not attach `twAmount`. LIST must make `rvPriceValues` visible when the amount field gains focus. The converter should also round-trip every constant through `fromPriceType` and `fromString`.